`SplashAdCallback` takes a bare integer next to the activity: 1 when the ad is scheduled from `onResume`, 0 from the other path in `SplashActivity`. Nothing at the call sites explains what the number means, so it reads as a magic value. The splash ad callback should be built from the activity alone, so both paths are easy to follow and cannot quietly diverge.

Today `onResume` builds `SplashAdCallback(this, 1)` and the connected, ad-enabled, not-first-open branch builds `SplashAdCallback(activity, 0)`. Both then take `InterstitialAdManager.getInstance()`. The `onResume` path hands the manager to `ShowAdRunnable` after a 1000 ms delay on the main looper. The other path first resets `isAdShown` to false. The integer is the only thing that tells the two callbacks apart, and its meaning is not clear from here. I would rather drop it than give it a name, so the callback no longer cares which path created it.

This also means changing the `SplashAdCallback` constructor and every place that reads the stored value. I still need to check how the class uses it. If it is never read, removing it is purely mechanical. If it drives a branch, I have to choose the one behaviour both paths should share and make sure neither path loses something it relies on, such as how it moves on from the splash after the ad. A test should build the callback from each path and check that showing or dismissing the ad ends in the same next step.